Opening a contact with no address right after one that has an address can still show the address section, carried over from the earlier contact. The contact detail screen should show the address section and its tap-through to the map only when the opened contact has an address. No loading indicator should be left on screen. The test suite should cover this sequence.

When a row in ContactsListFragment is tapped, it saves "personId" and "personObject" to preferences and moves to ContactsDetailFragment. It does not save "objectAddress". The detail screen probably decides whether to show contacts_address from that preference. So after visiting a contact with an address, it keeps the stale value, and an address-less contact still shows the section. I could have the detail fragment work this out from the deserialized person instead. But other entry points probably already pass "objectAddress", so the list should follow that convention and save it as "true" or "false" from whether getAddress() is null. The comment above the tap handler needs to mention it too.

The existing detail test in ContactsTest is where this belongs. For the first contact, it should assert that contacts_address is VISIBLE and that clicking layout_casting_director_address starts the MapViewFragment component. After returning with btn_back_detail, it waits for the list adapter to load and for the shared progress dialog to close. Then it taps "Ruth Abrams" by name rather than by fixed position, waits for the name to appear, and asserts that the address is GONE and the progress dialog is not showing. That last check goes with the related work that makes okAlert dismiss LanroRelActivity.mProgressDialog. The new check needs the assertFalse import.